The tariff payment web view fragment keeps its state subscription alive after its view is destroyed. State updates then keep reaching views that no longer exist, and the fragment can leak. The subscription should end when the view is torn down.

Right now the fragment subscribes to the view model's states and passes the resulting disposable to disposableDelegate. The subscriber's body reacts to each state, and on error it forwards to the activity's displayLoadingError. Nothing ties that subscription to the view lifecycle. onDestroyView only calls super, so the subscription outlives the view. If the fragment sits on the back stack, callbacks can still fire against a destroyed view, and when the view is recreated a second subscription is probably added on top of the first. That double subscription depends on when the subscribe code runs, which I still need to check.

I want to tear down only this subscription and leave the rest of the delegate intact. So I capture the disposable with also and keep a closure that calls disposableDelegate?.clearDisposable on it. In onDestroyView I invoke the closure and then null it out, so a second destroy is a no-op. I also need to confirm that clearDisposable disposes the subscription and does not just drop it from the delegate. A test should show that no state is handled after onDestroyView, and that exactly one subscription is active after the view is recreated.